Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some asynchronous result arrives or time runs out. These copies drift apart in small ways. Waiting for background work should come from one shared place, so that each test only states the condition it is waiting for.

In ReverieSplashViewModelTest, after loadSplashContent, the test sets a deadline 30 seconds out. It then loops while prescriptionResult is still Result.Loading, sleeping 20 ms and idling the main looper on each pass. The same pattern appears in SolviTraViewModelTest, SignInTest, SubmitDateChangeTest, RxLookupTest and the await helper in TransactionsTest. StartActivityTest uses a bounded for loop instead. The copies do not agree on order: some sleep before they idle and some idle first. StartActivityTest also checks its condition between the idle and the sleep.

I am putting the polling into one helper in app.testing, idleUntil, which takes a condition lambda. Each while-loop call site only needs the inverted condition, here prescriptionResult.value != Result.Loading. A timeout is still necessary so a stuck test fails rather than hangs. The assertions that follow the wait should stay as they are. If the wait times out, the cast to Result.Success still fails loudly. The Looper and shadowOf imports in these tests may be unused afterwards and need a check.